The import block in UpdateSalesTargetApiUseCase is ordered differently from the other API use cases. It should follow the same arrangement as its siblings, so the package reads uniformly and later import edits produce small, comparable diffs. Behaviour must stay the same.

Right now this use case imports kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult first. The repository, ApiUseCaseParams, UpdateSalesTargetApiEntity and javax.inject.Inject imports come after them. In the sibling use cases I am aligning in the same sweep, Flow and ApiResult sit at the end, after Inject. I want this file to match that. I am not running a full alphabetical "optimize imports", because that would give an order different from the siblings and add churn.

The set of imports stays exactly the same. In particular, ApiResult still comes from com.jallatro.domain.base here. Some other use cases in the sweep switch to a different ApiResult or add an import, but this one needs neither. Since Kotlin import order has no effect on resolution, the class, its constructor and its ApiUseCaseParams typing do not change. The only check needed is that the module still compiles and that existing tests for this use case still pass without edits.